The forum recommend loader only gets an untyped result from the recommend request and force-casts it to the recommend list model, so a mismatch crashes at runtime. The result type should be checked at compile time, with no cast in the loader.

Right now ForumRecommendLoader2 runs ForumRecommendCoroutine on Dispatchers.IO. It casts whatever the invocation returns to XfcForumRecommendListModel and then posts the result of convertToForumDetailTopListModel to viewModel.resultLiveData. The comment even says that a non-matching result fails at the cast. The cause is that the coroutine's invoke probably returns a general type, so each caller has to assert the concrete model itself. I would rather declare the concrete return type on ForumRecommendCoroutine than keep the cast or switch to a safe cast with a null check, which would only hide a bad response.

With the return type declared, the loader can drop both the cast and the now-unused import, and the comment loses its note about failing at the cast. The coroutine class and any other callers that cast its result still need a look. A test should check that a recommend response reaches resultLiveData already converted to the detail top list shape.